The binding code reads and writes model state by reaching straight into public fields such as a line item's unit and description, or an item's type and rate. The models should keep that state behind accessors. The bindings should go through those accessors so the models can encapsulate their data without breaking the generated views.

Right now InvoiceEditBinding's titleListener assigns the description field's text directly to lineItem_.unit. Its bind pass reads lineItem_.unit and lineItem_.description directly when the 0x21 dirty mask is set. The same direct field access appears in the category, line-item editor and chip bindings. Once the model classes hide these fields, every such access has to turn into a call to getUnit(), setUnit(), getDescription(), getType(), getRate() and similar. Leaving even one raw field access would either fail to compile or bypass whatever logic the accessor adds. So this is a mechanical swap across all the bindings, not a wrapper layer.

The behaviour should stay identical. The null check on lineItem_ still gates both the write and the reads. The dirty masks are untouched, and unitText and beta keep their defaults when no item is bound. I still need to check that the new setters don't fire extra notifications that re-trigger the inverse listener. A test should bind an item, type into descriptionEdit, and assert that getUnit() reflects the text. It should also check that nothing is written while lineItem is null.